When a vaccination course continues into a custom plan, the custom-plan screen opens showing the next dose's day. Saving should keep that day as the plan's start date, so the backlog item matches what the user saw and reminders land on the right day. Add a test that pins this down.

The "add custom plan" route receives `petImmuneDate` along with the pet, the pet's name and the serve name "疫苗". The screen already puts that date into `petPlanCustomDate`, and an earlier test checks that the extra is passed through. No test yet covers what gets saved. I want to confirm that pressing `petPlanCustomSave` posts a plan whose start date is that same day, and not today or some other default. This test only covers the save; if it fails, the fix belongs in the save path, which still needs a look.

The test logs in with a fresh number and adds a cat. It routes with `day(5)` and asserts that the date field shows `day(5)`. Then it clicks save and waits for the calendar-reminder dialog ("是否将新计划添加至本地日历提醒?"), since that dialog signals the plan has been stored. Finally it reads `backlogStartdate` from `v2/backlog/page/list` page 1. Checking the backlog list, rather than the screen's own state, pins the persisted value, which is what matters to the user.